RegistrationTest and SignInTest each carry their own copy of the same setup. Both run under Robolectric in paused looper mode, start the stub server once per class, point the app's base URL at it, stop it afterwards, and launch the app from its launcher before every test. The copies can drift apart, and every new start-of-app test would need a third copy. I want that setup to live in one place that these tests share.

Today RegistrationTest declares its own `screen` field and three lifecycle hooks. The `@BeforeClass startServer` starts `StubServer` and sets `ElberexApp.BASE_URL_PROPERTY` to the address it returns. The `@AfterClass stopServer` stops it. The `@Before startApp` builds `LauncherActivity` with Robolectric and passes it to `AppDriver.follow`. The class is also annotated with `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(PAUSED)`. SignInTest has exactly the same block. I could write a shared JUnit rule, but the per-class static server lifecycle would then need a ClassRule alongside an instance rule. An abstract base class keeps the annotations, the static hooks and the `screen` field together with the least ceremony.

RegistrationTest therefore extends the new base and drops its copy, along with the imports only that copy used. `Robolectric`, `StubServer`, `Before` and `Test` stay imported, probably because the test bodies still use them. `screen` has to become protected in the base so the test methods can keep reading it unchanged. The runner and looper-mode annotations move to the base. I expect subclasses to inherit them, but that is worth confirming by running both suites. If a subclass has its own `@Before`, it runs after the base's `startApp`, so it still sees a started app. Success here means both test classes pass unchanged.